When the system recreates the delete-account dialog, for example after a rotation or after the process is killed in the background, the app crashes. Tapping close, or finishing a successful deletion, then hits a missing listener. The dialog should survive recreation. When a host is available it should still report delete and cancel to that host, and otherwise close quietly without crashing.

Today the only constructor on DeleteAccountFragment takes a DeleteAccountListener and stores it in a field, never in the argument bundle. The framework re-instantiates fragments through a no-argument constructor, so a recreated dialog probably either fails to instantiate or ends up with a null listener. In both cases the calls to listener.onDelete() in the deleteAccount success path and listener.onCancel() in dismiss() are unguarded and throw. Because dismiss() runs after every successful delete, and the close button goes through it too, almost any interaction with a recreated dialog crashes.

I'll add an empty public constructor. In onAttach, if the listener is still null and the host context implements DeleteAccountListener, I'll use the host as the listener. Putting the listener in the bundle is not an option because it is not parcelable. Both callback sites get null checks so a host that doesn't implement the interface just loses the callbacks. The user data is already cleared before onDelete, so losing that callback does not skip the cleanup. I still need to look at which activities host this dialog and decide whether they should implement the interface. A test should recreate the fragment, dismiss it, and assert that nothing crashes and that a host implementing the listener receives onCancel.